When a test calls answerNextMessageBox, the background helper thread busy-spins with Thread.yield() while it waits for an AlertDialog to appear. This burns CPU, slows the test run, and the thread cannot be stopped cleanly. The helper should wait politely and end promptly when interrupted.

Right now answerNextMessageBox starts a thread that loops on ShadowDialog.getLatestDialog() until the latest dialog is an AlertDialog and is showing, calling Thread.yield() on each pass. Yield only hints to the scheduler, so in practice this is a hot spin that competes with the main looper thread, which is the very thread that has to put the dialog on screen. It also ignores interruption, so if the dialog never appears the thread spins forever and there is no way to shut it down.

I'll change the loop to sleep for a short fixed interval (10 ms) between checks instead of yielding. Sleeping already throws InterruptedException, so I can return from run() when interrupted and the presser exits cleanly. A wait/notify hook on the dialog would avoid polling altogether, but the shadow API probably offers no easy notification point. Once the loop exits, the code still casts the latest dialog and posts the button press to the main looper, as before. A test should check that the message box still gets answered, and that interrupting the presser before any dialog appears ends the thread.